Several places in the messaging and client code carry redundant double casts when reading dynamic values off request args. Examples are a cast repeated twice, or a cast through Object first. They also use vague local names like str and holder2. The code reads as noisy and confusing. It should be tidied into single, direct casts and meaningful names, with behaviour unchanged.

In this transfer class, the response mapping path fetches the originating MessageRequestArgs via getDynamicValue(_requestArgsKey), and sendMessagesAsyncCallback fetches the callback via getDynamicValue(_callbackKey). Each of these applies the same cast twice in a row. The second cast adds nothing; it only makes a reader wonder whether something subtle is intended. The same pattern shows up alongside in MessageTransfer.sendAsyncCallback and Client.performBindCallback, as an intermediate (Object) cast. Client also has loop variables named str and a holder2.

I'm collapsing each expression to one cast to the target type. A single cast yields the same runtime check and the same result as the repeated one. For the generic SingleAction cast, the unchecked warning stays as it was, so any existing suppression still applies. I considered leaving the double cast with a comment, but that just preserves the noise. Renaming locals to channel, actionHolder and error is purely cosmetic.

No logic changes, so the existing send and async-callback tests should keep passing. It's worth confirming each file still compiles, including the MessageTransfer and Client sites where the (Object) cast goes away.